The provider methods in SearchModule have names that don't match what they return. provideEventTracker returns a NetworkChecker, provideFilterRepository returns an AppliedFilterCountUseCase, provideScreenTools returns a ScreenSizeHelper, and provideSettingsStore returns a ShareHelper. The presenter factory is called createSearchPresenter, unlike the provide-style names around it. Anyone reading or wiring the module is misled about what each method supplies. Each method should be named after the type it provides, following one consistent convention, so the dependency graph can be read at a glance and matches the naming used in the other modules.

Each method in SearchModule apart from the presenter method checks its single argument for null and builds a fresh object: a NetworkChecker or ScreenSizeHelper or ShareHelper from a Context, an AppliedFilterCountUseCase from a Repository, and a SearchHistoryUseCase from a RecipeRepository. The names don't fit these return types. provideSearchHistoryRepository returns a use case, not a repository, and provideEventTracker has nothing to do with events. The presenter method uses a "create" prefix while everything else uses "provide". This is purely a naming problem, so behaviour, argument order and null checks should stay exactly as they are.

I'm renaming each provider to provide plus its return type. That gives provideNetworkChecker, provideAppliedFilterCountUseCase, provideScreenSizeHelper, provideShareHelper and provideSearchHistoryUseCase. The presenter method becomes providePresenter, the same name the filter module's factory is taking in this same round of renames. I considered naming it provideSearchPresenter for full symmetry. I chose providePresenter so every module exposes the same entry point for its presenter. The documented null-check order for the presenter method, with consentBinding checked last, stays as it is.

Any injector, component or caller that invokes these methods by name has to be updated in step with the rename. I still need to find every call site across the project, including any generated or hand-written component code that calls createSearchPresenter or the old provide names. A test should pin down that each renamed method returns an instance of its declared type for a non-null argument and still throws when given null. For providePresenter, it should check that a call with several null arguments still reports only the first one.